The packet classes' record headers and sensor maps can legitimately be absent, for example a packet that is only validity-checked never fills them. The shared header-record base still promises non-null values. It also imports sensor types from stale packages the rest of the code no longer uses. Absence should be expressible, and the imports should match the shared packages.

MapRecordWithHeader declares loadHeader() returning a non-null ConfigChangeReason and loadMap() returning a non-null HashMap<SensorType, AxisConfig>. The header and map getters re-invoke these on every read. Subclasses such as ClientIdPacket and SensorMessageE keep their header and map in nullable fields and want to return them as they are. ClientIdPacket, for instance, never sets either field, so both loaders should yield null. A non-null contract forces them to invent defaults or throw. The file also imports ConfigChangeReason and SensorType from sensorconfig, while the types now live in types and app.connectivity.

I'll make both abstract loaders and both getters nullable, and point the imports at types.ConfigChangeReason and app.connectivity.SensorType. Each read still calls the loader afresh. I'm keeping the loaders abstract rather than giving them null defaults the way MapRecordBase now does, because every header record has to decide what it returns. Callers that read header or map probably need null handling now, and that still needs a look. A test should check that ClientIdPacket's header and map both come back null.